When a MusicFree plugin is imported from a picked file, the name it gets comes from the last part of the URI path. For content URIs from the document picker, that is often an opaque ID and not the file's real name. The plugin should take the document's own name where one is available.

Right now `importMusicFreePlugin` reads the bytes through the content resolver and passes `uri.lastPathSegment?.substringAfterLast('/')` to `addMusicFreePlugin`, falling back to "plugin.js". For a document-provider URI the last segment is usually something like a document ID, so the stored name is meaningless to the user. The right source is the provider's `OpenableColumns.DISPLAY_NAME`. I'll query the resolver for that single column and take the first row if there is one. The query can throw, return null, or give a blank string, so I'll wrap it in `runCatching` and treat blank as missing. Then the old path-segment and "plugin.js" fallbacks still apply, and `file:` URIs keep working.

The test should pin down that a plain file URI goes through this path and is imported successfully. It should also check that the result is kept and reloaded at start, with its switch state. I'll route `file:` URLs in the test helper to `importMusicFreePlugin` and write the stub plugin into the cache directory.